In CommonUtils, the method that collects generic type arguments keeps them in a local list named with an "m" prefix. That prefix is the convention for member fields, so the name misleads readers. Rename the local to follow normal naming, with no change in behaviour.

The method loops over the given types and logs their count. For each ParameterizedType it adds every actual type argument to a local list. When an argument is itself parameterized, it also adds that argument's own type arguments, going one level deeper. It then returns the list. The local holding the list is called mGenericTypes. The "m" prefix normally marks an instance field in Android-style code, so anyone reading it could think the method builds up shared state. It doesn't: the list is created fresh on each call.

I'm only renaming it to genericTypes at its declaration, its two add calls, and the return. The rename is a local, so no other code depends on the name. The collection logic, the null-array behaviour the comment mentions, and the order of entries stay exactly as they are. Any existing tests should pass unchanged, with no new ones needed.